Links with the `oap` scheme often open the wrong store page. Every "oap" in the link gets rewritten, so a query like `id=oap1` becomes `id=oaps1`. A link written as `OAP://…` is accepted but never rewritten at all. A failed launch is still reported as success (200), so callers cannot tell that nothing opened. Also, the general deep-link launcher does not send `oaps`/`oap` links through the app store's handling; it just fires a plain VIEW intent.

What I want:
- Only the scheme is converted, and the rest of the link stays intact.
- The real outcome is reported.
- Those links reach the store the same way from every entry point.

Today `OapsUriHandler` extends a base class named `i_2`. It overrides `e(k, h_2)` for handling and `f(k)` for the should-handle check, and it reads the request's Uri through `n()`. The names are unclear, and they make the class hard to use from anywhere else. The real router types are `UriHandler`, `UriRequest` and `UriCallback`, with `handleInternal`, `shouldHandle`, `getUri` and `onComplete`. Moving onto those is what lets other code build a request and hand it to this handler. `IntentLauncher` needs exactly that: it constructs a `UriRequest` for the link and calls `handle` on a new `OapsUriHandler`.

The wrong-page bug comes from the rewrite step. The handler already treats the scheme case-insensitively when it decides the link is `oap`. It then calls `StringsKt.replace(temp, "oap", "oaps", false)`, which replaces every occurrence, case-sensitively, across the whole URL string. Any later "oap" in the host, path or query gets turned into "oaps". An upper-case `OAP` scheme passes the check but is never rewritten.

I use `replaceFirst` with ignoreCase true. At that point the string is known to start with the scheme, so the first match is always the scheme itself. Nothing after it is touched. I also considered rebuilding the Uri with a new scheme through `buildUpon`. That would change how the Uri is re-encoded, whereas `replaceFirst` keeps the rest of the link byte-for-byte.

The second problem is the result code. `launchBaseUrl` already returns a boolean, but `e` ignores it and always calls back with 200, even after the failure path. I feed that boolean into `onComplete`: 200 when the link launched, 500 otherwise. `IntentLauncher` relies on this. It treats only 200 as opened, and it can return its flag right after `handle` returns only because `handleInternal` calls `launchBaseUrl` inline and completes synchronously. If that handling ever becomes asynchronous, the launcher would need rework.

A few other things have to change along with this:
- The logging calls move to `Logger2.debugTagged`.
- The context is read with a static `SdkContext.getContext()` instead of through `INSTANCE`. Both need a look to confirm they exist with those shapes; `SdkContext.setContext` is already called statically in tests.
- `IntentLauncher`'s doc comment should say that `oaps`/`oap` links go through this handler.
- I still have to check that the router's `handle` calls `shouldHandle` before `handleInternal`.

Edge cases:
- `Uri.EMPTY` is still refused before its scheme is read.
- Scheme matching for both `oaps` and `oap` stays case-insensitive.
- A link that contains "oap" in its query must survive unchanged.

A Robolectric test should register a fake store activity that takes `oaps` VIEW intents. It then dispatches `oap://mk/dt?id=oap1` through `UrlOpener` and asserts that the started intent's data is `oaps://mk/dt?id=oap1&goback=1`. That `goback=1` is probably appended by `launchBaseUrl`'s existing path, which I should confirm. A second test should run with no store installed: `IntentLauncher.launch` on an `oaps` link returns false, no activity starts, and after idling the main looper the latest toast reads "Can't open this link".